The page command tests build command URIs by joining the scheme and command with an empty string literal, as in scheme + "" + command. The empty literal adds nothing and makes readers stop to wonder why it is there. The tests should build these URIs plainly, with the same behaviour as now.

In PageCommandsTest, the send(String command, String params) helper builds a URI from scheme + "" + command + "?params=" and a Base64-encoded, URI-encoded payload. The loop over "start", "content_info", "refresh_drm" and "refresh_drm_list" builds scheme + "" + command + "?params=A=B" the same way. The empty literal probably came from older code that used a separator there or held a placeholder. As it stands it is noise, and a reader may look for a missing path separator that was never meant to be there.

The fix is to drop the literal in both places. Since scheme is already a String, scheme + command concatenates to exactly the same text, so the URIs, the send calls and the assertions are unchanged. Nothing else in the file needs to change. No new test is needed, because the existing assertions on send's return value and on the errors list (-3001, -1000) already pin down that the behaviour stays the same.